The VIP coupon state in ScheduleActivityView is wrong when the view is initialised more than once or when its tags are a mix of VIP and non-VIP. Once any VIP coupon tag has been seen, the view keeps reporting a VIP coupon on every later init, even when none is present. The VIP coupon text also ends up holding the name of whatever tag came last. Each init should reflect only its own tags, and the text should come from a VIP coupon tag.

Right now the init loop ORs `tag.isVipVoupon()` into the `vipCoupon` field and then sets `vipCouponTxt = tag.tagName` whenever `vipCoupon` is true. That happens in both branches, the `HalfSolidTagViewV2` one and the plain tips view one. The field is never cleared. So after one VIP tag in any init, `vipCoupon` stays true for good, and every later tag, VIP or not, overwrites `vipCouponTxt`. The view already calls `flowLayout.removeAllViews()` so that a repeated init replaces the tags. The two fields should follow the same replace-not-append rule.

I'll reset `vipCoupon` to false and `vipCouponTxt` to "" right after the views are cleared. I'll do it before the empty-tags check, so an init with no tags also clears any stale state. In both branches I'll test `tag.isVipVoupon()` instead of the accumulated flag. Keeping the OR for `vipCoupon` is fine within one init, since any VIP tag should make it true. With several VIP tags, the text becomes the last VIP tag's name. That keeps the existing last-wins order but limits it to VIP tags. Whatever reads these fields elsewhere probably needs a look, to confirm that an empty string is an acceptable "none" value. A test should init with a VIP tag, then re-init without one, and expect false and "". It should also use a list where a non-VIP tag follows a VIP tag and check that the text stays the VIP tag's name, in both branches.